Two bugs in DatabaseExt need fixing. When generating a WHERE clause from criteria, a value that itself contains a question mark, such as a customer named "O'Hara? Ltd", throws off how later values are placed, so the SQL comes out wrong. Separately, updateEntityCascade with a child list containing null entries should simply drop the nulls and save the real children.

In generateWhereSql each bound value is turned into a literal with toWhereSqlString and dropped into the clause with replaceFirst on "\\?". Every call searches from the start of the string. So once a literal containing '?' has been put in, the next value lands on the question mark inside that literal, not on the real placeholder. I will keep an offset. For each value I find the next '?' with indexOf starting at that offset, splice the literal in with substring, and move the offset past the end of the inserted text. This also drops the regex replacement and Matcher.quoteReplacement, because plain splicing has no special characters. The ordering contract in the comment stays as it is: values still fill placeholders left to right. A test should pin down the exact string for customer "O'Hara? Ltd" followed by status "NEW", including the doubled quote.

In the cascade update, the loop over collectObjects already skips null entries with continue, but it leaves them in the list. Code after the loop probably still works on that list and can trip over the nulls. So I will switch to an index loop, remove each null in place, and step the index back. A test inserts an order, then updates it with items [bolt, null, nut] and expects only the two real children to be stored.